The Robolectric launcher that drives the app step by step cannot yet get through the news screens. A tap on the carousel does nothing, because the pager does not take taps itself. The "id#n" step only works on lists, so a tab in the category strip cannot be chosen. No soft keyboard is simulated, so screens with text entry never lay out as they would above one. "back" ignores an open keyboard, and activity results can reach the wrong activity. The launcher should behave like a device here so the news tabs, article and comment tests can run.

Today the launcher opens each activity with `setup()` and returns at once. Frames run whenever Robolectric chooses, not in step with the clock. A plain step calls `performClick()` on whatever view has the id. An "id#n" step casts that view to `AdapterView` and clicks row n. "back" always sends the Back key down and up. `result()` walks the stack from the bottom and hands the result to the first activity whose shadow accepts it. None of this matches a device closely enough for the news screens the new tests cover.

The carousel is the first problem. `newest_viewPager` is a pager, and the pager itself is not clickable; a finger on it lands on the page at its centre. I want a tap on a non-clickable group to go down to the child under the centre point, repeating until it reaches something clickable or no child is there. The centre must be computed with `getScrollX()` and `getScrollY()`, because the pager scrolls to its current page. Children must be checked last to first, so that the topmost drawn child wins, and only shown children count. The tab strip is the second problem. It is not an `AdapterView`, so "id#n" should fall back to collecting clickable descendants in depth-first order and tapping the n-th. The walk must stop descending at the first clickable view, so that a clickable title's own inner views are not counted as separate tabs. An n beyond the number of tabs will simply throw, which is acceptable in a test driver.

For the keyboard, I would rather hook `ShadowInputMethodManager`'s visibility handler than fake an IME window. While the keyboard is shown, the app bounds' bottom drops to 60% of the real display height; when it hides, the bottom returns to the full height. After either change I request a layout on the top decor view. I still need to check that layout really reads those app bounds on this SDK level. Two more behaviours follow from having a keyboard. "back" should first close an open keyboard rather than leave the activity, as Android does. Opening a new activity should hide the keyboard before pausing and stopping the old one.

On timing, I pause the Choreographer so that frames come with the clock. Because of that, after `setup()` I idle the main looper by one frame delay, so that the new screen gets its first frame before the caller looks at it. The new tests also turn on real draw traversals themselves, and `launch` installs the keyboard handler once.

For results, the activity that asked is the one now on top, since the finished activity has already left the stack. If several activities have matching requests outstanding, walking from the bottom can give the result to an older caller. I will walk the stack from the top down, keeping the try-and-catch per activity.

The tests should pin down several behaviours. Tapping the carousel opens the article whose title matches the first row's caption. "newest_lv#n" opens the right article with its comments. Choosing a tab by index shows that category's list. The more-comments screen loads its first page of 20 comments. "back" with the keyboard open leaves the activity in place. These live in `NewsTabsTest`, `NewsArticleTest` and `NewsMoreCommentsTest`, which drive `Start` directly. The class comment should also say that "id#n" now means title n of a tab strip as well as row n of a list.